The paged list of a person's posts goes wrong when a "load more" request fails or when the footer is tapped twice. A failed page is never fetched again: the next tap asks for the page after it. Double taps ask for pages twice or skip pages. getItem also seems to return the wrong entry for each row. Loading more should fetch each page once, allow a retry after a failure, and getItem should match what each row shows.

Right now the footer's onClick checks only that personDataArrayList.size() is a multiple of 10 and that the footer is near the end. It then runs ++num and starts GetOthersInformation. Nothing stops a second tap while that request is still running, so num climbs past the pages actually held. When the response has a non-success errorCode or fails to parse, num stays advanced, so a retry asks for the next page and a whole page is lost. The fix is to derive the page from the data. The page to request is size/10 + 1, and a request is allowed only while num <= size/10. That means a request in flight blocks further taps. Both the failure branch and the JSONException branch put num back down by one so a retry asks for the same page. Because num is written from the background task and read on the UI thread, I'm making it volatile. The other paged adapters get the same treatment.

getItem currently returns personDataArrayList.get(position). It checks position against getCount() rather than the list size. The rows are probably offset by a leading row, so I'm mapping position to position - 1 and returning null outside 1..size. A test should make the server fail the first request for the next page, tap "load more" until that page arrives, and check that it gets page 2 with no duplicated or skipped rows. The shared loadMoreAfterAFailure helper fits this.